Several presenters, including the one that handles search subscriptions in the favorite keywords screen, do their null checks through calls on a class named `zf.l_2`, with one-letter methods `g`, `n`, `d` and `b`. These names are unclear, so a reader cannot tell what each check does, such as validating a parameter or reporting an unset `mTrackingRepository`.

I want these checks to use the standard Kotlin runtime checks, with the same behaviour, so the intent reads directly and stays consistent across presenters.

In this task class, the first two branches check that `this$0` and `$target` are not null through `zf.l_2.g`, and the default branch checks only `$target` that way. The default branch also calls `zf.l_2.n("mTrackingRepository")` followed by `throw null` when `owner.mTrackingRepository` is unset. The comment there says the method throws before the view is told or the list reloads, and that ordering must hold. The only problem is readability: the helper's name does not say what it checks, and the same pattern runs through the other presenters.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. I could wrap `zf.l_2` in a better-named helper, but that adds a layer over checks the Kotlin runtime already names well. Before relying on the mapping, I still need to confirm that each `zf.l_2` method has the same semantics and exception types as its `Intrinsics` counterpart. I also need to confirm that `Intrinsics` is on the classpath. The trailing `throw null` stays, since the compiler does not know the call never returns. The argument strings stay exactly as they are.

The same substitution has to go through every presenter that uses `zf.l_2`, not only this file. That covers the feedback, payout, web view, leaflets and offers-by-advertiser presenters. A test should pin three things. A null `owner` or `subscription` still throws in each branch. An unset tracker in the default branch throws `UninitializedPropertyAccessException` naming `mTrackingRepository`, before the view is notified or `loadFavoriteKeywords` runs. With a tracker set, the reload still happens after the view is told.